Every screen that calls the backend repeats the same Retrofit callback by hand: on success it passes the body on, on an error response it shows the server's message, and on a network failure it shows something. The result screen even has its own private helper for this. The copies have drifted. Some show the localized "try again" text when the network fails, while others show the raw exception message. The goal is for every screen to handle backend answers the same way, with the same failure text, and without each one keeping its own copy of the callback.

In the result presenter, `onVerifyDoctorClicked` and `onStartOverClicked` both use a private abstract `Answer<T>` that implements Retrofit's `Callback`. A successful response goes to `onAnswer`. An unsuccessful one goes to `view.showMessage(ApiClient.errorMessage(response))`. A failure shows `R.string.try_again_error`. Other screens write the same thing out in full, and they differ. `MedicinePresenter` and `TreatmentActivity` use the try-again string on failure. `ForgetPasswordPresenter`, `SignUpActivity` and `RobiAccountPresenterImpl` show `t.getMessage()`, which can be technical text or even null. `ForgetPasswordPresenter` also checks `response.body() != null` before using the body.

Rather than keep `Answer` private here, I'm moving its idea into `ApiClient` as a static `callback(onSuccess, onError)`. It takes the body on success and a single message string otherwise, so every caller gets one error path. An abstract base class callers would subclass is the form this presenter suggests, but it keeps the anonymous-class boilerplate at every call site. Two functional arguments let callers pass method references such as `view::showMessage` or a short lambda. Screens that need extra work on error, like hiding progress in sign-up and the Robi account screen, simply wrap both steps in the error lambda. The helper should probably produce the try-again string for failures, so the `t.getMessage()` screens change visibly to the localized text. I need to decide how it treats a successful response with a null body, since the forgot-password guard disappears at its call site.

With the anonymous callbacks gone, the `Callback`/`Response` imports become unused in these files, and in some of them the `Call` import, the `R` import and the response-model imports do too. Other presenters and activities with the same pattern should be converted too. A test of the helper should pin down three things. A 2xx response hands its body to the success handler. A non-2xx response hands `ApiClient.errorMessage(response)` to the error handler. A failure hands the try-again text to the error handler. Neither handler should ever be called twice.